The tier-two AOE blast turns blocks into bushes, but its vertical scan ignores the bottom of the blast's bounding box and always starts at Y -3. It should affect only the blocks inside the box, whatever height the blast happens at.

In transformToBush the X and Z bounds come from the AABB, floored for the minimum and ceiled for the maximum. The Y range is different. minY is hard-coded to -3 instead of coming from bb.f_82289_, which the comment says outright. So the loop scans from a fixed absolute height up to the ceiled top of the box. A blast high in the world then sweeps a tall column through blocks far below the box. A blast with its top below -3 gives an empty or wrong range. Either way the affected volume does not match the box.

The fix is to derive minY the same way as minX and minZ, by flooring the box's lower Y with Mth.m_14107_. maxY stays the ceiled top. I won't clamp to the world bottom here, because the box already defines the area. I still need to check whether the loop bound on maxY is exclusive, so I describe the range as running up to just below the top. A test should place the blast at a high Y and confirm that blocks below the box bottom are left alone.